WeChat login on the login screen uses its own presenter calls for starting authorization and handling the returned code. It should use the WeChat presenter's standard auth request and code-to-access-token exchange, so login follows the same path as WeChat auth elsewhere in the app.

Right now, when the WeChat button is tapped and mWxBindPresenter is not null, LoginActivity calls startWxLogin with AdPosition.LOGIN as a string. When an auth event comes back, it checks that the code is not empty and that event.position equals that same LOGIN string, then calls loginByWxCode. I want both steps to use the presenter's general entry points instead: sendAuthRequest with the LOGIN position, and getAccessToken with the returned code. That is probably better than keeping login-only wrappers that could drift away from the shared flow.

The position tag and the event filter stay as they are. Other screens probably share the same auth event, so the LOGIN check is what keeps this screen from reacting to their codes. AdPosition now comes from the common event package, so its import needs a look. I also need to confirm that getAccessToken on this path still ends in a login rather than only a bind. If it does not, the presenter will have to use the position to tell them apart. The old methods can probably go once nothing else calls them.

A test should pin down three things. An event with a code and the LOGIN position calls getAccessToken exactly once. An event with an empty code or another position calls nothing. A tap sends the auth request tagged "LOGIN".